Leaving the video pages doesn't clean up after them. Going back from the "new videos" list leaves its network request threads running. Going back home from the videos page leaves its slideshow still advancing the pager every few seconds. Each visit therefore leaks threads and background work that nobody will use again. Once a video page is left, its request threads should end and its slideshow should stop advancing.

Each video fragment (CateVideoFragment, VideoSubCateFragment, MidsubCateVideoFragment) holds its own Volley requestQueue. None of them stops that queue when the fragment goes away, so the NetworkDispatcher and CacheDispatcher threads outlive the page. CateVideoFragment also posts slideRunnable on slideHandler and never removes it when its view is torn down, so the pager keeps advancing after the user is back on HomeFragment. The fix is to stop each fragment's queue through NetworkUtil.stopQueue in onDestroy and to remove the slide callback in CateVideoFragment's onDestroyView. The view goes before the fragment, and the pager belongs to the view, so the slideshow has to end there. I'd rather stop the queue per fragment than share one queue, since each fragment creates and owns its own. There is a related edge case in AutoScrollTouchListener. On touch release it builds a fresh handler and runnable, and a callback already queued on the old handler can stay alive. That callback has to be removed first, or a stray advance survives teardown.

In MediaTest I'll pin both behaviours. First I snapshot the live dispatcher threads. Then I open the "new videos" list and wait for its six grid items, and check that new dispatcher threads appeared. After going back, all of those threads must die within a few seconds. Going back again to HomeFragment, the videos pager must make zero advances over a window longer than the 10-second slide delay.